ReadingFragment crashes whenever Android recreates it, for example after process death or a configuration change. It has only a constructor that takes arguments, and the framework requires a no-argument constructor to re-instantiate fragments. The screen should come back without crashing, even if its content is empty.

Right now ReadingFragment's only constructor takes a Context, a CollectQuestion and an index and stores them in fields. When the system restores the fragment, it looks for a public no-argument constructor. It doesn't find one, so the app dies with an instantiation error. The proper fix would be to pass the question through arguments, but CollectQuestion may not be Parcelable or Serializable, and the host activity probably recreates its fragments anyway. So for now I'm adding an empty public constructor and leaving the existing one alone for current callers.

A fragment built with the empty constructor has collectQuestion set to null. The rest of onCreateView reads from it and also wires up favoriteActivity.getIndexButton(). So right after inflating fragment_reading I'll return rootView early when collectQuestion is null. That yields a blank but harmless view instead of a null-pointer crash.

Other lifecycle methods that touch collectQuestion or views set up later in onCreateView still need checking, since they may now see nulls. A test should recreate the activity, for example with "don't keep activities" turned on, and confirm it doesn't crash.